The goods tab element does not refresh its tab bar when new data arrives with the same number of tabs. Titles that changed keep showing the old text. The tab strip should always reflect the current tab list, so that renamed tabs appear correctly.

In the binding's execute step, I build a list of TabEnterWay entries from saasBean.getTabList(), using an empty string when a title is null. Today tabGoods.setTabData(tabs) is called only when tabGoods.getTabCount() differs from tabs.size(). The count is the only thing compared, so a rebind with the same number of tabs but different titles never reaches the tab view, and the old labels stay on screen.

I considered comparing each title against what the tab layout currently shows. That would need reading titles back from tabGoods, and I'd have to check whether its API offers that. The simpler fix is to push the data whenever the new list is non-empty, while still keeping the size-mismatch case. With that, an empty list still clears tabs that were there before. When both are empty, the call is still skipped. The cost is a setTabData on every rebind that has tabs, which is probably acceptable. A test should rebind with equal counts and changed titles and check that the labels update.